The `AddressAlertDialog` composable takes a parameter called `content2` that is actually the label of the confirm button. The name reads like a second body paragraph, so anyone building one of these popins can misread what it controls. That makes call sites and the KDoc confusing. I'd like the parameter to have a name that says it is the confirm button's label. All existing callers should keep working, and the dialog should look and behave exactly as it does today. This is a readability cleanup of a public composable, not a behaviour change.

Today the string overload of `AddressAlertDialog` takes `title`, `content`, `content2`, the three callbacks and `dismissLabel`. Inside, `content` goes to an `AppText` as the body, while `content2` is handed to `PrimaryButton` together with `onConfirmClicked`. The KDoc already describes it as the label of the confirm button, and `dismissLabel` next to it follows a "what it labels" pattern. So the meaning is settled. Only the name is wrong, because it suggests a second block of text.

I'll rename the parameter to `confirmLabel` so it pairs with `dismissLabel`. Adding a new parameter and deprecating `content2` would be heavier than needed. So would a wrapper type for the button labels. A plain rename fits because this is an internal UI component and every caller can be updated at the same time. The parameter is used positionally in the `PrimaryButton` call, so that argument has to change along with the KDoc reference. Inside this file, three places call it by name: the overload driven by `alertType` (which passes `stringResource(alertType.confirm)`), `LadAlertDialog`, and the helper in the `AddressAlertDialog` object that maps `actionLabel`. Outside the file, `AddressEligibilityScreen` also passes `content2 =` and needs the new name. I should search the project for any other named uses of `content2` on this composable. Named-argument callers will fail to compile if missed, and positional callers would be unaffected.

There is no behaviour to pin down beyond what already exists. A useful test, if one is added, would render the dialog with distinct content, confirm and dismiss strings. It would then check that the confirm text sits on the button that fires `onConfirmClicked` and that the body text is shown separately. That locks in the meaning the new name promises.